The activities have small, pointless temporaries in several places. In the video list screen these include a one-use filename string, a ListAdapter local, and two AdRequest locals. The ad-loading code across the activities shows the same pattern, and this screen also has an import used only for that adapter local. This is noise that makes the code harder to read. Clean it up with no change in behaviour.

In VideoActivity, the cursor loop reads the DATA column into a final String `filename` and then assigns it to `temp.data`. The adapter is built into a `ListAdapter` local before it is passed to `setAdapter`. In `loadAd`, `adRequest` and `adRequest1` each hold a freshly built request that is used exactly once. None of these names add meaning, because the call they feed already says what the value is. I will inline each expression at its single use. The `android.widget.ListAdapter` import then has no use in this file, so it goes too. The other activities (PlayVideoActivity, SplashScreenActivity, StartApplicationAct) have the same `loadAd` shape, so they get the same treatment. StartApplicationAct also gets its one-shot Intent locals inlined.

Order matters, so I have to keep it. `getString(fileNameIndex)` is still called inside the same loop iteration, before `data.add(temp)`. The adapter is still set before the click listener. Each AdRequest is still built right before its `loadAd` call. Because a new builder is created per call, I am not sharing one request between the native ad and the interstitial. The positional note about `data` and `onItemClick` still holds unchanged. Nothing here needs a new test. A quick manual check that the list fills, a tap still passes the file path on, and the ads still load is enough.